Tapping a trip in the developer log list swaps the whole screen for the trip statistics, so the list and the chosen time range are lost. The statistics should open as a dialog on top of the log loader screen, so checking several trips in a row is quick.

Right now ItemClickListener takes the clicked item, casts it to a raw ArrayList, and hands it to StatisticTrackingFragment.newInstance. It then calls mainActivity.showFragmentDefault, which replaces the current screen. The list screen is being rebuilt as LogFileLoadFragment, so the import of LogFileLoadTask moves from LogFileListFragment to the new class. The owner.fragment.mainActivity chain still holds, since LogFileLoadFragment keeps a mainActivity field. I'll switch the call to mainActivity.showDialog, the same move UserProfileFragment makes for its password and company-info screens. That keeps the loader, its picked dates and its list alive underneath.

The raw cast stays as it is. Any non-ArrayList item would still throw. StatisticTrackingFragment probably needs a look to confirm it behaves when hosted by showDialog and dismisses cleanly on back. A test should click a list item and check that the statistics appear as a dialog while LogFileLoadFragment stays the current screen.